Several things in the Bible reader are broken or missing. Tapping "done" at the end of a chapter does not reliably show the completion overlay over the chapter, and pressing Back afterwards does not step cleanly through closing its ad, closing the overlay, showing the back ad and then leaving. Opening the note dialog on a verse creates an empty note even if the user cancels. The verse selection panel also lacks an image action for making a picture of the selected verses. All of these should work, and the reader tests should cover them.

The note action in VerseSelectionView inserts a note marker through the repository as soon as no existing marker is found, and only then opens BookmarkEditDialog. Cancelling therefore leaves an empty note behind. I want the note kept in memory only, using Marker.createNewMarker, with a stored id of 0. BookRepository.updateMarker then inserts the row when the id is 0, so the dialog's save path stores it. The alternative is to delete the marker again on cancel, but that needs a cancel hook in the dialog and still writes to the database for nothing. Creating it lazily is the smaller change. I still need to check that the dialog's save really goes through updateMarker and does not depend on a non-zero id anywhere else.

For the completion flow, completePresenter builds its own view, but it probably is not attached to the activity's content, so the overlay cannot show over the chapter. I'll add that view as a full-screen content view in NewReadingActivity. I'll also make onAdStateChanged call exitReading when the flag goes false, since it currently does nothing. The test clicks reader_complete, checks that the overlay isShown, idles the main looper for 3500 ms so the overlay's delayed ad can appear, and then presses Back three times. After that the overlay must be hidden, the secondary ad's adView must be shown, and the activity must not be finishing. A fourth Back must finish the activity. I read the secondary ad view inside the loop so a missing adView fails the assertion and does not throw.

The selection panel gets an image button. It starts ContainerActivity with the ImageGalleryFragment class name, the first selected ari, the verse count and a title. The test selects John 3:16 and 3:17, reads the next started intent, and builds a ContainerActivity from it. It then finds the gallery fragment by its class-name tag and checks that ari is 3:16 and count is 2. This assumes ContainerActivity adds its fragment under that tag and that the fragment exposes ari and count. Both need a look before I rely on them.

Ads are cached in statics, so a loaded or visible ad from one test leaks into the next. This matters now that the reader test actually shows ads. In teardown I'll clear AdCache.instance and AdLoader2.pendingLoads and push false into AdVisibilityBus.visibilitySubject. DevotionScreensTest gets the same reset for the visibility subject, because it already resets the other two.

The note test taps verse 1 and opens the note dialog, then cancels it and expects no note markers. It opens the dialog again, types into the caption field, presses the positive button, and expects exactly one note whose caption is the typed text. That pins down the lazy insert and also the update path that turns into an insert.

Two smaller points. The chapter view's text should take focus when a chapter is shown, as it does after Next or Previous, so the first tap in the tests selects a verse. In the go-to test I'll also assert that after picking chapter 3 the second tab reads the goto_chapter string for 3, so the tab label follows the choice.